The main screen's tracking submenu stops building once the chooser screens take typed chooser data. The Activity and Body entries still create the chooser data without saying what it picks. Each should open its chooser, activities or body metrics, with data of the matching kind. Selecting from those choosers must keep working as before, with the same "not from elsewhere" flag.

Right now the submenu handler in MainActivity starts ActivityChooserActivity and MetricChooserActivity with a plain TrackingChooserData(false), stored under the class's simple name. TrackingChooserData is probably now generic over the item type the chooser lists. That leaves nothing for Kotlin to infer the type from, since the only argument is the boolean. I could add a default or a helper factory, but giving the type argument at each call site is simpler and shows the intent. Activity gets TrackingChooserData<CustomActivity> and Body gets TrackingChooserData<BodyMetric>, so CustomActivity needs an import. The boolean stays false and the extra key is unchanged, so the receiving screens read it the same way.

Generics are erased at runtime, so nothing enforces the match. I still need to check that each chooser reads its extra as the type I pass, or a wrong pairing will only fail later as a cast. Water, Weight, Exercise and Food are untouched. A test should confirm that each submenu item launches the right chooser and that the chooser gets its data with the flag set to false.